The ad fallback listeners and the ad container loader have verbose load paths. Each one declares single-use local variables for the listener, the request builder and the request before loading. The code should read more plainly, with ad loading behavior exactly as it is today.

In AmNativeSimpleFallbackListener, the branch that falls back to a medium-rect banner creates an AdView. It sets the ad unit ID and MEDIUM_RECTANGLE size, builds an AmNativeSimpleRectListener into a local used only once, and passes it to setAdListener. It then builds an AdRequest.Builder, builds an AdRequest from it, and calls loadAd. None of those locals is used again. I want to inline them: pass the new listener straight to setAdListener and call loadAd with new AdRequest.Builder().build(). The else branch to AdContainerLoader.showFallbackNative stays as it is.

The sibling banner and native fallback listeners have the same pattern and get the same treatment. AdContainerLoader gets a similar tidy-up, including dropping a now-unneeded NativeAd cast. The order of calls is unchanged, with the listener attached before loadAd, so behavior should be identical. There is no new logic to test. A check that the fallback path still reaches the rect listener on failure would do.